Saving the personal-info form in InfoFragment can crash the app. If the user leaves the screen before the save request returns, the fragment is detached. The reply handler then asks it for its activity, which is gone. A slow network and an impatient user are enough to bring the whole app down. When a save finishes after the user has left, the result should still be cached and the success or error toast shown, without crashing.

When the customer edit request returns, the success branch calls getActivity() twice. One call is for CacheUtils.putString, which stores the returned CustomerDTO under "custormer". The other is for the "保存成功" toast. The error branch calls getActivity() for the toast with the server's message. These calls run inside the async callback, after the fragment may have been detached, and then getActivity() returns null. Passing that null to the cache helper and to Toast.makeText is probably what crashes. I plan to capture the activity in a final local just before HttpClient.post and use it in all three places.

I could check isAdded() and drop the reply instead, but then a save that reached the server would never be written to the local cache, and the stored copy would go stale. Holding the Activity for the length of one request is a small cost. The capture only helps if getActivity() is non-null when the save starts, which holds while the user is on the form. UserFragment and CapitalFragment have the same callback shape and need the same fix. A test should detach the fragment before the response arrives, then check that no exception is thrown and that the cache holds the new DTO.